When a BLE connection attempt times out, the session cancels the connection but does not tell anyone. Listeners never learn that the connect failed, so the UI can wait forever. Also, incoming notifications are routed by service instead of by characteristic.

Right now onConnectTimeout only calls cancelConnection(). Nothing moves the session into DeviceConnectState.CONNECTED_FAILED, and activeGattCallback is never notified. Any caller waiting on onConnectStateChanged just stalls. Separately, the callback's acceptData passes the service UUID into acceptPacket, but the packet dispatch probably keys on the characteristic that produced the data. So I need to pass characteristic there instead.

I can't report failure unconditionally after the cancel. cancelConnection may already have put the session back to ConnectStatus.FREE, either because it is scheduling a retry or because the session has already ended. Reporting failure in that case would be a false or duplicate signal. So I return early when connectStatus is FREE. Otherwise I update the state and forward CONNECTED_FAILED with deviceAddress to activeGattCallback, guarding against it being null. I should check what cancelConnection actually does with connectStatus.

Tests should cover three things:
- A timeout with no retry yields exactly one CONNECTED_FAILED callback.
- A timeout that retries yields none.
- Notification data reaches the handler keyed by its characteristic.